The check-in button's action on the mission check-in item can only be reached by tapping the view. Other code, and tests, need to trigger the same sign-in action with the item's current group without simulating a click. The action should behave exactly as a tap does.

Right now the check-in button's click listener builds its action inline: it calls `signListener?.invoke(checkInGroup)`. Nothing outside the view can get at that action except by performing a click on `binding.checkIn`. So anything wanting the button's behaviour has to duplicate the lambda or drive the view. That risks the copy drifting from what the button actually does.

I'll expose the action as a read-only computed property. It returns null when `signListener` is unset; otherwise it returns a no-arg lambda that passes `checkInGroup` to the listener. The button's click handler will then invoke that property, so both paths share one definition. I'm using a getter rather than a stored value so the action picks up later changes to `signListener` and reads `checkInGroup` when it runs, not when the property is read. Callers of this item elsewhere probably need updating to use the property, and that still needs a look.

A test should pin down three things. The property is null when no listener is set. Invoking it calls the listener with the item's group. A button click produces the same call.